On the share content folder screen, the checkable folder rows (for example "Camera" and "Private" under photos) can be hard or impossible to read because their text colour sits too close to the screen's background colour. The labels must clearly stand out from the background under the activity's theme. A test should guard this so it does not quietly come back.

The photos part of ShareContentFolderActivityTest checks the title text, the row labels with their check state via rows(), and that the select-all list is unchecked. Nothing checks how the rows look, so a row text colour that blends into the theme background goes unnoticed. The cause is probably in the row layout or the activity theme, such as a fixed text colour on the CheckedTextView rows that does not match the window background. Any fix to that belongs in resources and still needs a look. Here I want a test that fails whenever the two colours are too close.

I won't assert exact colour values, because that would break on any harmless theme tweak or light/dark switch. Instead I resolve android.R.attr.colorBackground from the activity's own theme through obtainStyledAttributes, recycle the TypedArray, and take getCurrentTextColor() from the first row. I compare perceived luminance (weights 0.299, 0.587 and 0.114, scaled to 0 to 1) and require the gap to exceed 0.4. If the attribute is missing, getColor falls back to 0, which is transparent. Only the first child is checked, since all rows probably share one layout. rows() already reads the list's rows, so that child should exist. I need the Color and TypedArray imports, and I must confirm assertTrue is imported.